When a YouTube search request fails, for example because the network is gone and the reply is empty, the reply is still treated as a success. It arrives with an empty item list, so the results already on screen get wiped. A reply that cannot be parsed should be reported as a failure, so the current results stay put.

Right now the YoutubeData constructor starts with errorCode at 1, the value SetYoutubeRequest checks for success. It only changes errorCode when the JSON holds an "error" object. Any exception is caught, printed and dropped. That covers an empty string that fails to parse, or a reply with no "items" array, where getJSONArray throws. In both cases the object keeps errorCode 1 and its items are empty. The caller probably then takes the success path and replaces the grid with nothing. The fix is to set errorCode to -1 in the catch and keep e.toString() as errorMessage. That way every parse failure goes down the same error path the "error" object already uses. I also need to correct the two comments that describe the old behaviour.

A reply that has no "items" becomes a failure too. I think that is right, because the code can't trust such a reply.

The fragment's onError and onSuccess need to reset `loading` even when the fragment is detached, or a later search could be blocked.

A test should stop the mock server, run another search and check that the grid still shows its earlier 12 rows.